When a scrolling data fragment refreshes, the sticky header data from before the refresh is kept, so stale sticky headers can appear after new data loads. A refresh should reset the sticky item data so the sticky layout reflects only the refreshed list.

Today, when a refresh arrives, the fragment clears displayItemListAdapter (when clearWithRefresh is false), but stickyItemDataMap is never reset. Entries for positions from the old data stay in the map, so OnFirstVisibleItemChanged can look up a sticky item that belongs to the previous list. I plan to clear stickyItemDataMap whenever refresh is true and stickyItemDataClass is non-null. I key on stickyItemDataClass because it probably signals that the sticky layout is in use and that the map exists. That assumption still needs a look at where the map is created, to avoid a null dereference.

Clearing the map means it can be empty even while sticky layout is active. So the early return in OnFirstVisibleItemChanged should check only for null. An empty map then still runs the rest of the handler, presumably so a stale header gets hidden or reset instead of left on screen. A test should refresh with different data and check that no sticky header from the old data stays visible.